The template list view model holds an observable list of template groups, but nothing on it ever fetches them from the server. The screen showing the groups has no way to ask for them or to learn whether the request worked, and its tab callbacks read the groups under a different name than the one the view model uses. The view model should load the groups itself, tied to the screen's lifecycle. It should then report success or failure so the screen can show the groups or react to the error.

Today TemplateListViewModel has a SessionHolder, a loading status and a templateGroups LiveData that nothing on it fills from the network. The group screen's tab callbacks probably read a field called groups, which doesn't exist. I'll give the view model a small nested repository that holds the template API service from ApiClient and remembers the last groups loaded, and expose groups as an alias of the same LiveData object rather than a second one, so the two can never disagree. The load method should follow the pattern the sibling view models are getting (CardListViewModel.loadCards): wrap queryTemplateGroups with ApiTransforms.toObservable, pass it through ActionConsumer(9), and bind it to the owner with ActivityLifecycle.lifecycleTransformer. On success it stores the list in the repository, sets templateGroups and calls back true. On error it only calls back false.

A null response should become an empty list, not null, so observers and the repository never see null after a success. Because setValue is used, the success path probably has to land on the main thread; I still need to check that the transforms deliver there. A test should pin down three things. A successful load fills templateGroups, groups and getTemplateGroups with the same list and sends true. A null payload yields an empty list. A failure sends false and leaves templateGroups untouched.